The wealth and charm level tags are two copies of the same small "Lv.N" text view. They differ only in background colour, and the two chat-room and app web pages duplicate each other in the same way. This should be consolidated so that styling or behaviour changes happen in one place. Colours, text and extras must stay as they are.

WealthTagView and CharmTagView are each an AppCompatTextView with the same init block: centered gravity, 10f text size, white text, and a parsed background colour. The only difference is the colour, "#FFAC0B" for wealth and "#FF3D7F" for charm. Each also has the same setData(level) that writes "Lv.$level". I'm moving that body into an open base class that takes the colour string in its constructor. WealthTagView keeps its @JvmOverloads constructor, so it can still be inflated from XML and callers' setData calls still resolve through inheritance.

I'm passing the colour as a constructor argument rather than as an overridable property. The base init block runs before a subclass property would be initialized, so an overridden property would still be unset when the background is applied. A test should check that WealthTagView still shows "Lv.N" on #FFAC0B and that CharmTagView does the same on its pink.